The consumer classes, BitmapDecodeConsumer among them, refer to the stream library's Consumer interface and to other Stream, Collectors and Realm types through short, opaque names such as com.a.a.a.d. Nobody can tell what these references mean. They should name the library types by their readable, fully qualified names, and behaviour should stay exactly the same.

BitmapDecodeConsumer implements com.a.a.a.d<File>, and its static create factory returns that same type. The class holds the batch's shared bitmap list and counter, plus files, a callback and the theme. The trouble is readability. The interface name says nothing, so a reader cannot see that this is a per-element Consumer used by a stream forEach. The other consumers in the project, and LiveThemeService with its Stream, Collectors, Realm and RealmResults references, have the same problem. I'm replacing the name in the implements clause and in create's return type with com.annimon.stream.function.Consumer<File>.

I could import the types and use simple names instead. I'm keeping them fully qualified so the edit stays mechanical and matches the sibling classes. Method names such as a, b and g on the stream calls are a separate concern, and I'm leaving them alone here. The rename only works if the library classes really exist under those qualified names, so I still need to check that the whole project compiles. Nothing at runtime should change, and a build check is the main test.